The slide-in broadcast banner reads the screen width through a `screenSizeDp` property in `platform.util` that callers cannot use, so the banner width does not resolve. The banner should still be sized to the screen width minus both side margins and start fully off screen.

`SlideInBroadcastBanner` computes `bannerWidthPx` as the screen width in dp minus twice `BannerHorizontalMargin` (10.dp), then converts it to pixels. The initial offset depends on this, so the first frame sits one full banner width to the right. The value comes from `screenSizeDp`, and on Android that lazy property is private, so this reference cannot compile there. I could make the property public, and I am doing that with a `@get:JvmName` so its getter does not collide with a function of the same JVM name. But calling `getScreenSizeDp()` is probably the accessor meant to be shared across platforms, so I switch to it.

`SoulMatchCorner` has the same import and usage and needs the identical change. The lazy value is computed once per process, so rotation still won't update the width. That behaviour is unchanged and not something to fix here. A test should check that the banner width equals the screen width minus 20dp, and that the banner starts entirely off screen to the right.